In the file picker, pressing Back always closes the whole picker, even when the user is several folders deep. On TV remotes that makes it hard to move around: to get back to a parent folder, the user has to reopen the picker and start over. Back should open the parent folder, and only close the picker at the starting folder. The picker's view model should also come from the app's Hilt setup, like other screens, so its dependencies are provided. A test should cover both.

Today FilePickerFragment injects itself in onAttach by building a fresh FragmentComponentManager and casting its component. It only creates its FilePickerViewModel later, in setupDialogViews, through a plain ViewModelProvider(this). That provider uses the fragment's default factory, which is probably not Hilt's, so any injected dependencies of the view model are never supplied. Back is not handled in the fragment at all, so the dialog's default behaviour closes the picker whatever folder is open.

I want Hilt's fragment factory, via DefaultViewModelFactories.getFragmentFactory, returned from getDefaultViewModelProviderFactory. That factory expects the fragment to act as a component manager. So the fragment will implement GeneratedComponentManager, and generatedComponent will lazily create and keep one FragmentComponentManager. onAttach's injection then reuses that same component instead of building a throwaway one. I will get the view model in onCreate rather than in setupDialogViews, so it exists before any key event arrives and before the views are wired. setupDialogViews keeps setting the pattern and callback on it. For Back I will override onDialogKey. It consumes only KEYCODE_BACK on ACTION_DOWN, and only when viewModel.goUp() reports that it moved. At the top folder goUp presumably returns false, so the key falls through and the picker closes as before. The ACTION_UP half of the press is not consumed either, and that probably still needs a look against BaseFragment's dialog key handling.

The test hosts the picker in a Robolectric GuidedStepActivity under the test host application. Showing the picker may throw an IllegalStateException while its binding sets up, so the test tolerates that. It then fetches the view model through ViewModelProvider(picker), which should be the same instance the fragment holds. It opens a "lists" subfolder and sends a Back ACTION_DOWN. The test must pin down three things: onDialogKey returns true, the folder is back at the root, and the listing shows "lists".